The motel detail screen no longer builds. The "other info" view that shows the motel's benefits now takes a list of titled paragraphs, not a title plus a text. The logging utility this screen used has also been replaced project-wide. The screen should compile again and still show the benefits block under its usual title, and still log parse errors before showing the no-data dialog.

Right now BuildingMotelActivity checks whether detail.getBenefits() is non-empty. If it is, it calls otherInfoView.setData with the building_benefit_info_title string and the benefits text, then makes the view visible. Otherwise the view is hidden. Elsewhere in the project the other-info view now expects a list of Paragraphs items, each with a subject and a content, so this two-argument call breaks. The catch block that handles data parsing errors logs through Logger.e. The project now logs through Logger2, as the new header and view-holder classes do, so that reference has to move as well.

The smallest fix is to build one Paragraphs with the title as its subject and the benefits as its content, and pass Collections.singletonList of it. I don't want a new two-argument overload on the view just for this screen. The list form is the view's contract now, and a single-element immutable list is enough because nothing mutates it. The empty check stays exactly as it is, so the empty case still hides the view and the visibility handling doesn't change. Logger.e(e) becomes Logger2.e(e), and the no-data dialog still follows it. A test should pin down that a motel with benefits shows exactly one paragraph with that title and text, and that a motel without benefits keeps the view gone.